On the My Coupons screen, pulling the coupon list down is supposed to reveal a header with a hint and, on release, refresh the list. Today nothing checks that the header's words are actually readable while pulling. They may be hidden behind the list or squeezed to nothing. I want a real finger drag of the list to uncover the header's "release" hint, fully visible between the top of the pull area and the list. Letting go should switch it to "refreshing", reload the coupons, and close the header back to its "pull" hint with the coupons still on screen.

MyCouponsTest already signs in, builds MyebuyTicketActivity with Robolectric, waits for the "滿 200 可用" coupon text through waitFor and Screen.visibleTexts, and checks dialogs such as RemindOpenNotifiDialog. What it never covers is the pull container, R.id.pull_my_ebuy_ticket. That view holds the header text tv_prl and the scrolling list pul_prl. A regression where the header opens but its words sit under the list, or have zero height, would pass every test we have. The layout or pull view itself probably needs fixing alongside this, and I still need to look at where the header is measured and placed.

I don't want to call a refresh method or set the header's state directly, because that skips the part that breaks: the gesture and the layout it produces. Instead I'll dispatch real MotionEvents to the window's decor view. I start with a DOWN 20 px below the pull container's top, at its horizontal centre. Then I send MOVEs in 10 px steps up to 450 px, idling the main looper after each one so layout and animations catch up. The first step only hands the move to the header, so stepping is necessary; one big jump would not be intercepted the same way.

Once the list's top is above zero, I compare window locations. The words must be shown and have non-zero height. Their top must not sit above the pull container's top, and their bottom must not pass the list's top. I'll put the measured numbers in the assertion message so a failure says where things ended up. The text must equal pull_to_refresh_from_bottom_release_label. The "from_bottom" in that name is odd for a header, but those are the strings the control shows, so I'll assert against them rather than literals. A screenshot named "my-coupons-pulled" gives a picture to check by eye.

After an UP at 450 px, the label should read pull_to_refresh_refreshing_label straight away. I then wait until it returns to pull_to_refresh_from_bottom_pull_label, which means the refreshed coupons arrived and the header closed. I also confirm "滿 200 可用" is still visible, so the refresh reloaded the list rather than emptying it.

No cleanup goes with this: the preceding test already destroys its activity at its end, so screens don't leak between tests. The new test destroys its own screen too.